Category links such as a store list URL for a catalog currently open the list screen with search type 5. That is the wrong mode for the search results screen that now serves this action. It should open in its category mode, so the catalog's goods display correctly. The test should confirm which activity actually handles the link.

Today JumpAction turns a list URL like list-1234.html into an implicit intent with the action "moduleshoppingguide.shoppingGuide.goodsList.ui.SearchCategoryGoodsListActivity". The intent carries catalog_id and search_type 5. The screen behind that action is now SearchGoodsListActivity, and for it 1 is the category mode. So the value 5 no longer matches. I am changing the extra to 1 and adding a comment saying what 1 means. I am keeping the action string because the manifest entry probably still answers to it, possibly through an alias. The promotion path also moves from the SearchCategoryGoodsListActivity class to SearchGoodsListActivity.

In JumpActionTest, checking only the action string is not enough. It would still pass if the action resolved to the old screen. So I resolve the captured intent through the package manager and assert that the resolved activityInfo.targetActivity is SearchGoodsListActivity. That pins the alias target. I also update the search_type expectation to 1 and keep the catalog_id check.